Enemies that use the route-following behaviour misbehave in three ways. A kind 0 enemy that enters actions 15 to 20 has no frames for them. Rage is shared: one enemy at zero health can make a different enemy in its rage action die. An enemy hit while turned away (action 14) gets its action overwritten with a direction value and keeps the replaced speed. A hit through the area-damage path does not end the turn-away at all.

Each enemy should have frames for every action it enters and react to its own rage only. A hit during the turn-away should flip its facing back and restore its speed.

The kind 0 frame table, ANIM_FRAMES, is indexed by action (attributes[3]) and then by variant * 4 + direction. It stops at row 14. Any kind 0 NPC that enters actions 15 to 20 indexes past the end, which probably throws. I want rows for those actions that reuse frames the sprite already has. Rows 15 and 16 get the hurt frames (12–14), 17 and 19 get stand (0–2), 18 gets walk (3–5) and 20 gets attack (6–8). That is cheaper and safer than forcing those actions onto another mode's table. Every row still has four entries, so only variant 0 fits.

enraged is static. checkEnrage sets it from this unit's stats[4] before the action check, and action 16 consumes it. So one NPC at zero health can trigger the rage result on whichever NPC happens to be in action 16. The fix is to make enraged an instance field. The other two flags, targetFound and dropPending, stay static because they really are shared state. The comments on the flags and in checkEnrage need to match.

In attack, the action 14 branch writes getOppositeDirection() into attributes[3], which is the action slot. The value is a direction, so the NPC lands in some unrelated action. It should write to attributes[15], the facing. Action 14 also overwrites stats[2] and keeps the old value in savedFrame, and updateRecover puts it back when the action ends normally. A hit that cuts the action short has to do the same restore, or the NPC keeps the replaced speed permanently. takeHit has no action 14 handling at all. It needs the same two steps after its early-return checks for actions 7, 2 and 6-with-hitTimer, so that an ignored hit does not flip anything. The block chance is computed from the facing. Doing the flip first means the roll uses the restored direction, which matches updateRecover's end state.

NpcUnit and CombatNpc share the same three bugs. CombatNpc restores from its own savedAttack. Both need the same treatment so the classes stay consistent. NpcUnit never enters action 20, so its table only needs rows up to 19. CombatNpc's row 5 also needs a second variant for attack type 1.

Tests should cover three things for each enemy class. First, a kind 0 enemy can be set to every action it enters without failing. Second, an enemy turned away in action 14 and then hit, once via attack and once via takeHit, ends in the hurt action, facing back the original way, with stats[2] equal to its original speed. Third, with one healthy NPC and one at zero health both in action 16, the healthy one moves on to 17 and only the beaten one dies.